When the news screen's view is rebuilt, for example after returning from the back stack or after a view teardown, its tab list grows. Each rebuild appends another full set of news and social tabs. The screen should always show exactly one set of tabs, however many times it is recreated.

In onCreateView I bind the views and then call buildScreenList. That method calls addScreen for NewsFragment and, depending on flags such as StadiaSettings.hasFacebook, for the social feed fragments. The screens list is a final ArrayList field on the fragment instance, so it outlives the view. The fragment instance is kept when only its view is destroyed. A second onCreateView therefore appends onto the entries left from the first. The tab count doubles, and the scrolling-versus-fixed tab decision, which depends on that count, goes wrong as well.

The simplest fix is to empty screens at the top of buildScreenList. Doing it there, rather than in onDestroyView, keeps the method self-contained no matter who calls it. Because the field is final, I clear it instead of reassigning it. I also need to correct the comment in onCreateView, which describes the append behaviour. A test should recreate the view at least twice and assert that the number of tabs equals the set built from the enabled feeds, not a multiple of it.